In WebSSORegChecker, several local and parameter names don't match what they hold. The processor callback overrides take an opaque `paramString`, and one has `local` instead of `locale`. The per-check processor is stored in a variable called `process`. The names should say what the values are, the tenant and the processor, so the check reads clearly. Behaviour must stay exactly the same.

The anonymous processor's callbacks, authenticationError, authenticationSuccess and internalError, each take a String that the code never uses. It is named paramString, which tells a reader nothing. In authenticationError the locale parameter is also spelled local. I'll rename the String to tenant in all three and fix locale, so the signatures say what the callback receives. My reading that the String is a tenant should probably be checked against the interface these methods override. Parameter names don't affect overriding in Java, so this is purely about readability.

In the thenCompose block, the fresh ProcessorImpl is held in a variable called process. Its error is then pulled into processExc. Both read as if they concern a process rather than the processor that getRequestUrl reports through. I'll rename them processor and processorExc, and update the createSender call and the null check to match. The logic stays the same: a new processor is made for each check, getError is checked after getRequestUrl returns, and a non-null error is rejected through Promises.reject. I'm choosing a pure rename rather than restructuring how errors are surfaced, because the existing comments already explain that flow. The same kind of naming cleanup is going on in sibling checkers such as SuTokenChecker. No new test is needed, though existing checker tests should still pass unchanged.